The "Finished" task folder comes up empty. Regular refreshes only bring actual tasks and projects, so completed and cancelled ones never reach the device, and the dashboard shows a count of 0 for that folder. Opening the folder should fetch the finished tasks and projects from the server, list them, and update the dashboard count. Separately, an open task list never settles. It keeps asking the server for task and project rights and reloading over and over, which wastes traffic and battery. After a change, the list should reload and then stay still until the next change.

Today `refresh()` in `TasksListActivity` returns early unless `stepTaskLoader.needReLoadTasks()` says a reload is due. When it does reload, it always commits a fresh `RefreshTaskProjectRightsRequest` before it reloads the rows. When that request ends, its update probably brings the screen back into `refresh()`. That call commits another rights request, and so on, so the list never rests. I don't want to drop the rights request, because rights do need refreshing after a change. What I want is for the one reload that comes from this screen's own rights request to skip queuing a new one. So I'll subclass the request inline and set a `rightsRefreshed` field in `onFinish` before calling `super.onFinish`. At the top of `refresh()` I'll read the field into a local and clear it, and commit the rights request only when the field was not set. I clear it before the `needReLoadTasks` early return on purpose. If that reload turns out not to be needed, the skip is still used up, and a later real change refreshes rights as usual.

For the finished folder: the sync only loads actual tasks and projects, so completed and cancelled ones have to be fetched when the folder opens. In `onCreate`, right after the first `refresh()`, I'll check whether the folder is `TaskFolder.FINISHED` and whether the "completed_loaded" flag is still unset. In that case I'll commit `LoadCompletedTasksAndProjectsRequest` and call `refresh()` again in its `onFinish`, so the rows show up. The flag saves a fetch on every visit. The request probably sets the flag, and a refresh probably clears it so the next visit fetches fresh data. Both points need checking in the request and in the sync code.

Elsewhere, `FlagDaoHelper` needs an `isFlagSet` query next to its existing `clearFlag`. The request itself has to store the tasks and projects, including their statuses.

Tests should pin down four things. Opening the finished folder lists a completed and a cancelled task from the server. A completed project is stored with status "completed". The dashboard's "Завершенные" count goes from "0" to "2" afterwards. And an open employee task list settles after its reload instead of looping.